After blacklisting or unblocking someone in a room, the shield list shown inside the room settings dialog should refresh. The dismiss callback looks the dialogs up through an unclear method named `w`, so it is hard to verify the refresh actually happens. Fragment lookup should use the standard by-tag API.

RoomShieldDismissLambda runs with a success flag. Only when it is true does it look up RoomSetInfoDialog in the activity's supportFragmentManager by the tag "RoomSetInfoDialog". If that exists, it looks up RoomShieldDialog in the child fragment manager by "RoomShieldDialog" and calls refreshBlacklist(null, true). Both lookups go through a method called `w`, which is unclear. I can't tell from here whether it behaves the same as findFragmentByTag. It may only compile against some project helper or extension. That makes the refresh path fragile.

I'll switch both lookups to findFragmentByTag, which is the documented FragmentManager API. I'll keep the safe casts, the null checks, the success guard and the tag strings as they are, so a missing dialog still causes no refresh. Any other callers of `w` across the project still need a look. A test should check that refreshBlacklist is called only when success is true and both fragments are attached under those tags, and that it is skipped when either one is absent.